When text uses cap type 1 (small caps), the renderer shrinks and upper-cases the wrong runs. The runs where isRtlChar is false should become reduced-size capitals, and the other runs should keep the normal font. Today it is the other way round, so small-caps text looks wrong.

For cap type 1, TextPainter splits the text into runs wherever isRtlChar changes. For each run, useCaps decides whether the run is upper-cased with StringUtils.toUpperInvariant and drawn with capsFont and capsFontObject, the font resized by the line height. The method's name is unclear, but the code treats the wrong side as the caps side. Runs where the flag is true get the caps treatment, yet the runs that need it are the ones where it is false. With "AbC", the "b" run should probably be the one upper-cased and shrunk, while "A" and "C" keep the normal font. The comment above the block says the same wrong thing.

I will invert the check to !useCaps and fix the comment so it names the false runs. I am not touching how useCaps is computed or how runs are split, because that splitting is correct and only the branch is inverted. Other cap types are unaffected, since anything other than 1 goes straight to drawStyledText. A test should render "AbC" with cap type 1 and check that only "b" is drawn upper-cased with the caps font.